Work-order requests send the current user's account in several different forms. Each screen takes it from its own source (getCurrentAccount, getAccount, getUserAccount, LocationCache). The backend expects one account format, so the contact chooser and other dialogs should all send the account in that same form.

In ChooseContactDialog, the "currentUserAccount" request parameter and the workOrderAccount used in showMembers both come from WorkOrderCache.getCurrentAccount(). Other screens read the account from getCurrentAccount(), getAccount(), getUserAccount() or LocationCache.INSTANCE.getUserAccount(). These probably return different casing or prefixes. If so, the server gets inconsistent identities, and comparing members against the current account can fail to match. I'll switch both uses here to WorkOrderCache.getAccountPrefixUpper(). That way this dialog sends what CompleteOrderDialog, CloseWorkOrderDialog, the detail fragment and the question fragments send. Sticking with getCurrentAccount and normalizing it locally would just add one more variant.

The showMembers change matters more than it looks. workOrderAccount is compared with member data, so its format has to match what the member list returns. I still need to check that comparison, and whether it is case-sensitive. A test should confirm that the request map and the member filtering both use the upper-prefixed account, and that the current user is still recognised among the members.